The pay-password screens are hard to read and maintain. In the activity that sets a pay password, every toast passes a bare 0 as its duration, and the request-building code uses names like params2, parames and http2. Nothing tells a reader which list feeds the signature and which values go in the request body. That mix-up matters here, because the signature list has to match the body values, including the encrypted pay password. I want explicit toast durations and clear names across this screen and the sibling password screens, with no change at all to behaviour or to what is sent.

At the moment SetPayPswActivity checks that the ID-number field, the pay password and its confirmation are each exactly six characters long. If any length is wrong it shows psw_error_msg. If the two passwords differ it shows the literal "两次密码不一致". Only when both checks pass does it call sendPost2Server. That method builds a RequestParams called params2 holding user_id, pwd, the AES-encrypted pay_pwd and identityNo. It builds a second list, parames, with the same four values in the same order, turns that list into the Signature parameter through ParamsList.getParmas, and posts through an HttpUtils called http2 with a 10 * 1000 ms cache expiry. Every toast on this screen, whether on validation, failure, success or a server-side error, passes 0 as its duration.

The trouble is readability, not a runtime fault. A bare 0 only means short because Toast.LENGTH_SHORT happens to be 0, and a reader has to know that. params2 and http2 suggest there was a first request or client somewhere, and there is none in this method. parames is close enough to params that it is easy to confuse the body parameters with the signature inputs. That is the exact distinction the comment about the encrypted pay password is trying to protect.

So I'll rename params2 to params, parames to signatureParams, and http2 to httpUtils. httpUtils is the name the sibling activities already use for their client. I'll replace each 0 with the named short-duration constant. I could add an import for Toast.LENGTH_SHORT or pull out a small helper for showing toasts. Instead I'll write the fully qualified android.widget.Toast.LENGTH_SHORT inline, which keeps the edit local and leaves the imports alone. It also matches what I'm doing in UpdatePayPswActivity and UpdatePswActivity, where the existing 1 values become LENGTH_LONG. A shared helper would be tidier, but it would be a new abstraction, and this cleanup is meant to stay purely mechanical.

The main edge case is keeping the signature exactly as it is. The order of the entries going into signatureParams must not move, and the third entry must still be AESHelper.encrypt(paypsw), not the plain text. If either changed, the server would reject the request, so I'll only rename the list. I'll also keep the 10 * 1000 expiry, the URL, the body keys, and the success path that calls dbHelper.upUserIsSetPay with the card number and "1". Because the constants equal the old literals, the toast durations don't change either.

The sibling screens get the same treatment so the three read alike. In the update screens, the EditText field order_pay_pwd is really the old password, so it becomes et_oldpsw. In UpdatePswActivity, setPayPsw is really a login-password update, so it becomes updatePsw with oldPsw and newPsw locals. The onClick switch has to follow that rename. Those @ViewInject annotations still point at R.id.et_sfzhm; I'm not touching the layout ids.

This has no behaviour to assert, so the test is that nothing changes. It should capture the POST body for SetPayPswActivity with fixed inputs and check that user_id, pwd, pay_pwd, identityNo and Signature are byte-for-byte the same as before. In particular it should pin down that the Signature is computed over the encrypted pay password in third position. A quick check that the validation toasts still appear for a wrong length and for mismatched passwords would round it out.